The tag-saving call in LabelSelectActivity is written against single-letter, unclear names for its reactive and event-bus calls (e.a.i0, c_2, methods all called a or c). Nobody can tell what it does, and it does not line up with the public RxJava and EventBus APIs the rest of the app is moving to. The code should read as plain RxJava 2 and EventBus usage, and saving the tags should behave exactly as it does now.

Right now, saving tags calls updateUserTags with the user's out_uid and the body. The result then goes through an unclear chain: .c(b.b()), .a(a.a()), .a(e()), and finally .a(new i0<Resp<Object>>). Its callbacks are overloads that are all named a. On a delivered value it stores the user-tag flag through PrefsUtil for the same out_uid, posts a CountHolder for R.id.navigation_descory on the bus through c_2.f().c(...), and finishes. I read that chain as subscribing on the io scheduler, observing on the Android main thread, binding to the activity lifecycle, and subscribing an Observer. So I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(new Observer<...>), with onSubscribe taking a Disposable and onNext holding the body. The bus call becomes EventBus.getDefault().post(...), and the imports change to match. The presenter and publish screen are getting the same treatment, so I keep the style consistent with them.

I am mapping names, not changing behaviour. onNext still ignores the response body, so any delivered value counts as success. I still need to confirm that BaseActivity exposes bindToLifecycle() as the equivalent of e(). The error and completion overrides further down must be renamed to onError and onComplete, or the anonymous Observer will not compile. A test should pin down three things on a successful emission: the flag is set for the out_uid, one CountHolder with navigation_descory is posted, and the activity finishes.